The comments job test does not exercise the user's real path. Today it builds the extras that the article screen would pass, then launches the comments screen directly. It never checks that an article shows a comments button with its count, or that tapping that button opens the comments screen with the right data. The test should follow what a user does: start the app, accept consent, open the first front-page article, scroll to its comments button, check that it shows the served count, tap it, and see the served comments. If the link between the article and the comments breaks, the test should fail.

Right now CommentsJobTest builds an Intent for ComentariosDetailActivity by hand. It sets the toolbar subtitle, the published date, comments code "c1" and a TTL of 0, copied from what CmsItemDetailFragment2.openComments is believed to send. It then checks that the comments list request goes out and that the authors and texts appear. So the extras are an assumption frozen into the test. If openComments changes what it passes, or the button goes missing, the test still passes. The job as a user sees it is tapping the comments button on an article, and that part is not tested at all.

I want the test to drive the app the way ArticleJobTest does. It starts with startAppAndAcceptConsent, waits for the front-page headline "Primera noticia de la portada", walks up from that TextView to the RecyclerView row, and clicks it. It then takes the started intent and builds CMSDetailActivity from it. Building the next activity from getNextStartedActivity is the same pattern the other job tests use. It beats inventing extras, because the app itself decides what gets passed.

Data comes from a single served tree layered as "start", "article", "comments", assuming JobTestSupport accepts several folders in order. The comments folder has to carry its own copy of the article JSON with comments code "c1". It also needs numero_comentarios.html, answering a count of 2, and the existing listar.html for that code. I need to check that the later folders override the earlier ones the way I expect.

There are two traps. First, the article screen probably checks connectivity before reading the article, and Robolectric's default network may not report internet. So a @Before sets Wi-Fi capabilities with NET_CAPABILITY_INTERNET on the active network, the same as the subscription test does. Second, the comments button sits at the end of the article body, and RecyclerView only binds rows near the visible area. So I scroll ue_cms_item_detail_container to its last item before looking for the button. The label to find comes from R.string.ver_comments_text formatted with "2". That keeps the test tied to the resource instead of a hard-coded sentence. I match by "ends with" through a small helper, shown, built on textViews. The headline TextView may carry a prefix, so an exact match would be fragile.

The test should pin down several things. The article shows a TextView with that label, which proves the count was read and formatted. That view has the id boton_principal_comentar, so I know I tapped the real button and not some other text. Tapping it starts an activity whose component is ComentariosDetailActivity, and the assertion message prints the whole intent to help when it fails. From that point the existing checks still apply: the listar.html?noticia=c1 request, and both comments showing after scrolling the comments list. Those checks now prove the code came from the article itself. I also add the label to the printed output so a run shows what the button said.

Edge cases to keep in mind: the headline may not exist as an exact string, the start intent may be null if the click does nothing, and the component may be null for an implicit intent. I handle the last one with the null-guarded class name comparison. After each click I idle the main looper so that posted work and activity starts settle before I read getNextStartedActivity.